The settings section's class does too many unrelated jobs. Besides handling the colour-mode chips and page buttons, it also draws plain texts, builds the message dialog's OK button and clears the dialog state, all picked by an integer kind. Other screens, such as the settings pages' dialog buttons and text slots, reach into it just to draw a label. The same text-drawing and value-clearing logic is copied into the contact form labels, the share dialog title and the project page's back action. I want these shared pieces handled in one place, so the settings section only keeps its own click handling, with no change in what users see.

Right now SettingsContent implements B3.a_2, B3.e_2 and B3.f_2, and its kind field chooses between five roles. Kinds 0 and 1 are click actions. Kind 0 stores the chosen ThemeMode through AppViewModel.Settings.g, and kind 1 hands a ScreenState to onOpen. Kind 2 sets the dialog state to null. Kind 3 draws its target string with D2_2.b, and kind 4 draws the dialog's OK TextButton. Because target can be a settings object, a callback, a Y_2, or a String, every reader has to know which kind means which type. SettingsPages.text and ButtonSlot build SettingsContent(text, null, 3) only to get a label, so a different screen depends on this odd overload.

Other parts of the code carry the same behaviour. FormLabels has its own kind switch over three strings. InstalledAppsComposables uses an index to pick between its icon and its title. OnboardingContent has a second kind whose only job is to set selectedProjectId to null. I plan to use one text composable, TextLabel(text, 0), for every plain label, and one reset action, ResetAction(state, 1), for "set this Y_2 to null". Each class then keeps only what is its own. OnboardingContent still draws the project page, and its remembered back action becomes a ResetAction. InstalledAppsComposables still draws the icon, and its title becomes a TextLabel. FormLabels ends up as plain constants.

I could shrink SettingsContent's switch and keep it as the shared text helper, but that would keep the odd dependency from SettingsPages and the other screens. I could also make ButtonSlot the only way to build the OK button. That is what I do. ButtonSlot already wraps M1_2.m with an onClick, a label and an enabled flag, so I loosen it from private to package-private and reuse it as ButtonSlot(close, "OK", true), instead of keeping kind 4.

There is one behaviour detail to keep. Today the OK button and onDismissRequest are two separate SettingsContent kind-2 instances over the same dialogState. I create one ResetAction and pass it to both, which is equivalent because both only clear the state. ButtonSlot passes changed flags of 0 to M1_2.m, where kind 4 passed 510. I expect the rendering to stay the same, but that is worth confirming by eye. The old kind 3 text also had the z()/N() skip check. I assume TextLabel does the same, and I need to check this when I write or review it.

After this, SettingsContent implements only B3.a_2, with target being either the settings or onOpen. a() becomes a two-way branch: kind 0 goes to the settings, and anything else opens a page. The f and d overrides go away, along with the D2_2 and p_2-as-lambda usage inside them. The header and field comments need updating too. The imports for TextLabel and ResetAction come in, and any leftover SettingsContent(..., 3) calls elsewhere in the project have to be found and moved over, or the build will fail.

Tests should check the following. A click on a mode chip calls Settings.g with that mode. A click on a page button passes a ScreenState with the page id. Both the dialog's OK button and a dismiss leave dialogState null. The chip, button and dialog texts still render the same strings, including the Polish characters in the form labels and the share title. The project page's back action clears selectedProjectId.